The loader the start-up builds over the listener archive is really a loc definition loader, but the world keeps it as a separate npc definition cache. Loc lookups therefore keep going to the loader the world was made with and never reach the start-up one. The world should take that loader as its loc definition cache, replacing the earlier one, and clearing should empty it.

Today GameWorld has a `definitions` field typed `DefinitionCache2`, next to `locTypes`, which the constructor sets. `add(DefinitionCache2, int)` stores into `definitions`, `get(int)` returns it, and `clear(byte)` resets `locTypes` and then calls `clearEverything(0)` on `definitions` if it is set. ListenerSet, the loader built over the listener archive, extends DefinitionCache2, so it goes into that side field. Loc queries still read `locTypes`, which means the loader built once the archives are open is never used for locs. The cause is the type: the loader is a loc definition cache, not an npc one.

I am making ListenerSet extend CacheManager and dropping the `definitions` field. `add` will replace `locTypes`, and `get(int)` will return `locTypes`, so it and the other loc-cache getters hand back the current loader. I could keep both fields and forward calls between them, but that keeps two caches that can drift apart. `clear(byte)` then only resets `locTypes`, and the null check goes away. `locTypes` must be assignable after construction, so I need to check it is not final. Every caller that passes or receives a DefinitionCache2 through these methods has to change too.

A test should check three things:
- after `add`, `get` returns the same instance;
- loc lookups go through it;
- `clear(byte)` resets its caches rather than those of the loader the world was built with.